In the layout-description button handler, the local Intent has a cryptic name (intENo) that says nothing about what it opens. Other activities have the same problem. Readable, consistent names would make these handlers easier to maintain, and behaviour must not change.

In the click handler, the btn_OpisanieRasklad case creates an Intent for ShowOpisaniyaActivity. It puts "Vzaimnost" under "gadanieName" and "opisanieRasklada" under "otkuda", then starts the activity. The only problem is the variable name intENo. It reads like a typo and hides its purpose. The LicnostActivity handler for the same button has a similar name, intentONE. I'll give both the same descriptive name, intentShowOpisaniya, so the pattern is easy to see across activities. I'll also tidy the widget's PendingIntent names while I'm at it.

This is a pure rename. The extras, their keys and values, and the target class stay the same. Java switch cases share one scope, so I need to check that no other case in this switch already declares intentShowOpisaniya. A quick check should confirm that tapping the description button still opens ShowOpisaniyaActivity with the same two extras.